The generated greenDAO layer for the key database refers to its base classes and helper types through short, unclear names such as b_2, a_2, d_2 and g, instead of the greenDAO library's public API. Nobody can tell what these stand for, and the master, session and DAO classes do not line up with the greenDAO dependency the project relies on. They should be written against the library's real types so the data layer builds cleanly and can be maintained. Opening the existing database file and creating sessions must keep working exactly as before.

DaoMaster currently extends a class named b_2 and takes its database as d.a.a.b.a_2. It wraps a platform SQLiteDatabase in something called g, and its nested OpenHelper extends d.a.a.b.b_2. Sessions get a scope value of d_2.Session. The logic itself is simple. The constructor calls super(db, SCHEMA_VERSION) and registers DAO classes in daoConfigMap. createAllTables and dropAllTables are intentionally empty. onUpgrade logs, drops and then recreates, which in practice changes nothing. newSession builds a DaoSession from db, a scope type and the config map.

The problem is the type names, not the logic. Each name is unclear, but its role can be read from how it is used, and that role matches a greenDAO type:
- b_2 is AbstractDaoMaster: it takes a database and a schema version and exposes newSession and newSession(type) to override.
- a_2 in the b package is Database.
- b_2 in the b package is DatabaseOpenHelper: it takes context, name and version and offers onCreate and onUpgrade over Database.
- g is StandardDatabase, the wrapper around SQLiteDatabase.
- d_2 is IdentityScopeType, which has a Session constant.

I will move each reference to the matching library type. I will keep Database fully qualified in signatures, as the current code already qualifies that name.

I could keep these odd names and add small adapter classes that carry them, but that only preserves the confusion. I could also drop greenDAO and open the file with a plain SQLiteOpenHelper, which fits a database whose tables ship inside the file. That would mean rewriting every DAO, though, and they depend on the base DAO's query and binding machinery. Naming the library types directly is the smallest change that makes the code readable and lets it build.

Behaviour has to stay identical. SCHEMA_VERSION is passed to the open helper unchanged. The create and drop steps stay empty, so onUpgrade must still create and drop nothing, because the tables come with the file. The default session scope must stay Session, and the typed overload must pass its argument straight through. The @Override annotations on onCreate, onUpgrade, newSession and newSession(type) are useful here: if any signature does not match the library's, the compiler will say so and I won't silently end up with an overload.

DaoMaster cannot move on its own. DaoSession has to extend AbstractDaoSession, take Database, IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig, and call initIdentityScope on each cloned config. Every DAO class needs the same treatment:
- extend AbstractDao,
- declare Property columns,
- bind through DatabaseStatement with clearBindings and bindString,
- take DaoConfig in its constructors.
The DAO registrations in the DaoMaster constructor need a look to make sure each one passes the library types. I also need to check that the greenDAO dependency is declared in the build.

For tests, the first bar is that the project compiles against the library with no leftover short-named references. Beyond that, a test should:
- open an existing key database file through DaoMaster and create a session,
- read rows through a DAO,
- confirm that raising the version runs onUpgrade without touching any table.
Further checks should cover that newSession() yields a Session-scoped session and that newSession(type) honours the type it is given. One insert-and-read check per DAO would pin down that bind slots 1 to 5 still line up with property positions 0 to 4.